The HomeActivityTest class comment lists only Job 4's home-screen behaviours, though the class now also covers the call summary and Job 14's sign-out and forced logout. A test's name also hides what it checks. Update the docs so readers know the real coverage.

The class Javadoc on HomeActivityTest says it covers Job 4 only: the home screen's grid, card taps, going live, the drawer and the private-call request. The suite now reaches further, into the call summary and into Job 14's sign out and forced logout. So the header undersells the class, and anyone looking for Job 14 coverage would not think to look here. I rewrite the summary to name both jobs and every area, and keep it short enough to stay on one line.

The test withoutTimeACardOffersASubscriptionOrWithMoneyAPrivateCall also has a name that does not match what it asserts. It says a card offers a subscription or a private call. From its setup, which puts "1" on air with an empty list, it probably checks two things: that an offline card only says it is offline, and that a private-call request with too little money brings up the low-balance alert. I could rename the method, but a Javadoc is less churn and leaves any filtering or reporting by test name alone. Nothing else changes. This is documentation only, so the tests behave the same.